The live scoring screen, and the other activities alongside it, still cast every view lookup explicitly, for example `(ImageView) findViewById(...)` and `(TextView) view.findViewById(...)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. That clutter hides warnings that matter. I would like these screens to drop the needless casts so the code is cleaner and the warning list shrinks. Runtime behaviour must stay exactly the same: the same views are found, assigned to the same fields and locals, and configured the same way.

The `onCreate` in LiveScoringActivity assigns `adBanner`, `lv` and `livescorignBg` through casted `findViewById` calls. The `getView` override in the list adapter casts the status TextView before colouring its background by its text. The action bar setup casts the title TextViews and the refresh ImageView taken from the inflated `app_bar_livescoring` layout. Each of these is a cast on a call that is probably the generic `<T extends View> T findViewById(int)`, which is on both `Activity` and `View` in newer API levels. Given that, the target type is inferred from the assignment, and the cast only makes a warning. I'll confirm that the compile SDK in the build setup really provides the generic signature, because the cast is load-bearing without it.

The fix is to delete the casts and keep each assignment and declared type as it is. I'm not turning the locals into `var` or changing field types. Those changes would go past cleanup, and the fields' declared types are what drive the inference. A wrong view type still fails at runtime with a ClassCastException, exactly as before, so nothing changes in how errors show up. The one case to watch is where the result is not assigned to a typed variable, such as a chained call, because then inference has no target and the cast would be needed. Every spot in this file assigns directly to a typed field or local, so that case does not arise here.

The same cleanup goes in the sibling activities: the football admin screen, Pro, ProShop and ECaddy. In ProShop I'll also drop the `(String)` casts on `banners.get(...)`, because the map is already typed `HashMap<String, String>`. No new tests are needed, since behaviour is unchanged. A clean compile is what proves the inference works, and a quick launch of the live scoring screen should show the list, the status colours and the action bar as before.